The tile map's per-cell drawing method has a name that no longer matches what callers use, and the tile loader stores item fields as int while the item record now holds narrower short and byte fields. The map should compile against both again.

Today drawLayers draws every layer except the last one for a single cell at (x, y). Empty cells in layer 0 are filled black first, and the last layer goes through drawTopLayer. Callers across the project are being renamed in one pass (canvasWidth, uiBackground, popState), so I rename this method to drawTile to match what they call. Its body and the comment about drawTopLayer stay as they are.

In the tile loader, id, price and weight are read with readShort, and category and quality with readByte, but they are kept in int locals. ItemRecord's fields are probably being narrowed to short and byte, so I declare the locals with matching types rather than casting at each assignment. Category is read as a byte into a short, which keeps the sign. Durability is read as a short and stored with a byte cast, so any value outside the byte range now wraps. A test should load a tile stream and check every field, including durability at 127 and above. I still need to confirm the ItemRecord types and every call site of the old method name.